The Styleroom tests treat the hair image file appearing on disk as a sign that loading is done. The activity can still have a progress popup open at that point, so later assertions race it. Tests should wait until every wrapped request has been answered.

Today the Styleroom tests call TestSupport.idleUntil with a file check, such as style_hair.png existing for the hair index. That file can be written while a request the activity wrapped in a PopupProgress is still outstanding. StyleroomStartTest then counts progress popups, and HairListTest and DyeListTest assert on the current hair, so any of them can see state from the middle of loading. I want a shared helper in TestSupport that goes through ShadowDialog.getShownDialogs() and returns false if any PopupProgress is still showing. That lets every waiting condition also require that the progress has ended.

I am keeping this in TestSupport rather than repeating the loop in each test, because StyleroomStartTest already does a similar scan. The shown-dialog list keeps dialogs that have been dismissed, so checking isShowing() is what tells open from finished. A vacuous true with no dialogs is fine, since it is always combined with the file check. HairListTest should also confirm that the picked hair index matches and that its thumbnail exists, and DyeListTest can reuse that check.